The test for holder defaults currently gets each default by reading a factory field on the singleton holder and calling invoke() on it. The holders now expose their default through a method, so the test should call that method instead. This keeps the test compiling and checking the same no-op defaults.

The holderDefaultsAreTheNoOps test checks three singletons. ExpiryDateHolder should default to NoOpAction.INSTANCE, KeyboardTypeHolder to TokenCreateAction.INSTANCE, and PhoneNumberStateHolder to BrandChangeNoOp.INSTANCE. Today the test reaches into each holder's defaultFactory field and calls invoke(). The holders probably no longer expose that field and instead provide the default through a method named a(). The name is short and unclear, but it is the name the test has to call. I switch all three assertions to instance.a().

The test keeps using assertSame, not assertEquals. That matters because the point is that the default is the exact shared singleton, not just an equal object. The expected constants stay the same, so only the way the default is reached changes. Other tests in this class that still use defaultFactory probably need the same change, and I should check them. I should also confirm that a() returns the default on each call rather than something cached differently.